Exporting metadata "by quantity" does nothing: choosing a metadata database, an access point and a range of records (say the 5th to the 20th) gives no files back. The DAO returns null and the action returns null. Users need that range of records, taken in creation order, packaged for download like the time-based export already is.

Right now the DAO's findMetaByQuantity takes raw string codes and index bounds, returns ExptFileInfoVo, and its implementation just returns null. The action's onQuantityQuery returns null too. The business layer only passes the strings through. The time-based path, findMetaByTime, already takes an MdbInfoVo and an AccPntInfoVo and returns MtdInfoVo rows. So I'm making the quantity query mirror it. It will take the same two VOs plus a firstCount and maxCount, return List<MtdInfoVo>, and use the same join on the access-point type collection. The difference is that it filters by access-point code only, orders by createTime then code, and pages with setFirstResult and setMaxResults. The action can then batch rows and zip them through the existing createZipFile. I'm dropping the ExptFileInfoVo return type and its import from the DAO interface.

The business layer has to resolve the VOs from the in-memory database. It also converts the caller's 1-based, inclusive start and end into a 0-based offset and a count. An unknown access-point code should raise an error, not return null. A test should pin down the ordering, the inclusive bounds, ranges that go past the end, and how batches split at the configured maximum.